Logging is scattered across several differently imported "Logger2" wrappers, and they are guarded inconsistently. Some check treeCount(), others loggerCount(), handlerCount(), getLevel() or getLogLevel(). Move these call sites onto Timber directly so that every guarded log statement behaves the same way and one library is used throughout.

In CategoryGridViewModel2's init, the init log line goes through Logger2 and is only built when Logger2.treeCount() is above zero. Other call sites use Logger2 classes from different packages, such as logging, app.core.logging and cy. Those are guarded by treeCount(), loggerCount(), handlerCount(), getLevel() or getLogLevel(), so whether a message is emitted depends on which wrapper it happens to use. I'll switch this file's import to timber.log.Timber and guard on Timber.treeCount > 0. That keeps the guard's purpose, which is skipping the string building when nothing is planted. Then I'll call Timber.log with the same priority, 2. I'll write the null throwable as null as Throwable? so the overload resolves unambiguously.

The same edit is needed in every other Logger2 call site. Where a site used a level check, it becomes a tree-count check. Afterwards I still need to confirm whether any Logger2 references remain. A test should pin down that the message is logged when a tree is planted and skipped when none is. fetchCategories(isRefreshInvolved = false) must still run in either case.